The app's singleton dependency component leans on classes from unrelated libraries. It takes the application context from an appcompat action-bar class and runs its null checks through a utility from the image-loading library. That is fragile. A change inside either library could break context provisioning or the not-null checks behind every repository, DAO and the database. I want the component to get the application context and do its provision checks only through Hilt's and Dagger's own facilities. Every binding should keep resolving to the same objects it does today.

The switching provider builds each singleton binding from an integer id. Several bindings need the application context: the settings repository, the calendar repository, the Room database builder, the raw Context binding and the backup repository. All of them read it straight from `singletonCImpl.applicationContextModule.mContext`. Elsewhere in the component that field is declared as `androidx.appcompat.view.ActionBarPolicy`. The builder takes that type, and `Hilt_MyBrainApplication` constructs it with the application instance. Each of these cases, and each DAO case, then calls `coil.util._Calls.checkNotNullFromProvides`. It is unclear why those two classes were used for this. Neither belongs to the dependency graph's concerns.

The fix is to route both concerns through the libraries that define them. Hilt ships `ApplicationContextModule` for exactly this role. Its generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)` is the normal way to get the context from it. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is the matching null check. The builder file already imports `Preconditions` for `checkNotNull` and `checkBuilderRequirement`, so this file comes into line with it.

I could change only the field's type and keep reading a field off the module directly. That would tie this code to the module's internal field name and visibility. Calling the factory's static method goes through the public provision path and keeps the module an opaque value. For the same reason I do not want a local helper wrapping the null check. Dagger's check already exists and throws the expected error when a `@Provides` result is null.

The change has to land together in several places or nothing compiles. The builder's field, setter and `checkBuilderRequirement` class argument all change type. So do the `SingletonCImpl` field and its constructor parameter, and `Hilt_MyBrainApplication`'s component supplier must construct the Hilt module instead. In this provider, the `_Calls` import gets replaced by two and the five context-reading cases switch to the factory call. The five DAO cases (task, alarm, bookmark, diary, note) only switch their null-check call. The imports of the old classes should disappear everywhere, and I probably need to search the rest of the project for further uses.

Some behaviour has to stay exactly as it is. Every DAO still comes from `provideMyBrainDataBaseProvider.get()`, so they all share one `MyBrainDatabase` instance, and the backup repository receives that same instance. The database file name passed to `Room.databaseBuilder` must stay "by_brain_db". Changing it would open a new empty database and strand existing user data. The Context binding in case 7 must still return the application context itself. The null checks should still fire per binding, so that a null context or DAO fails at provision time rather than later.

A test should build the component from a real application and resolve every binding. It should assert each binding is non-null, that the Context binding is the application instance, and that all DAOs and the backup repository are backed by one database object. A second case should confirm that building without the context module still fails the builder requirement.